The "follow more" row in the user follow list doesn't line up with the bean the follow fragment puts into its data. The adapter is typed on a separate `FollowMoreBean`, while the fragment inserts `UserFollowMoreBean`. Both should use the one bean from the home component's api bean package, so the row binds and stays consistent.

Right now `UserFollowMoreAdapter` extends `BaseRecyclerAdapter` with `FollowMoreBean` from the `followmore` package. `UserFollowNewFragment` builds the type-3 list with the senior section and then appends `new UserFollowMoreBean()`, which it imports from an unclear `g5` package. The adapter and the list therefore refer to different classes. If the multi-type adapter matches rows by class, which is probably the case, the "more" row never reaches this adapter. I'm moving both sides to `cn.syvefen.android.component.home.api.bean.UserFollowMoreBean` rather than making the fragment build `FollowMoreBean`. The fragment already works with the `UserFollow*` family, such as `UserFollowTitleBean`.

In the adapter only the import, the generic type and the `onBindViewHolder` signature change. Binding still puts the click on the title alone, and the click reports the position captured at bind time through `dispatchItemClick` with no bean. The fragment also gets its other odd imports fixed (`executor.BackgroundExecutor`, `router.RouterBuilder`, the common `RxUtils`). It reads `UserFollowBean` fields directly now, so that bean's fields still need a look to confirm they are accessible. A test should check that on the first page with `followType == 3` and a non-empty senior list, the inserted `UserFollowMoreBean` binds through this adapter. It should also check that tapping the title dispatches that row's position.